Search result metadata is bound to wire keys through a `serialization.Json` annotation, while other models carry assorted other annotations. The project is standardising on Gson, so `SearchResultMetadata` should map its snake_case keys through Gson the same way, and parsing stays unchanged.

Right now `SearchResultMetadata` tags each property with `serialization.Json`, giving keys like "adjusted_ctr", "item_idx" and "request_id". Gson probably does not honour that annotation. If so, it falls back to the Kotlin property names, and camelCase fields such as `adjustedCtr` or `hotScoreNorm` would quietly come back null even though they are typed as non-null String. Neighbouring search models, the feed and login payloads are being moved onto Gson's `SerializedName` at the same time, so this class has to follow or it becomes the odd one out.

I am swapping the import and each annotation one for one and keeping every key string and every String type exactly as it is. The KDoc still says callers must parse before doing arithmetic. I put the annotation on the constructor parameter, not behind `@field:`, which matches sibling `SearchResultEnvelope`. I still need to check that Gson sees parameter-targeted annotations on the backing fields here. A test should deserialise a sample metadata object and assert that every field, including "relative_score_norm" and "timestamp", is filled in.